The live-room list does not work as a way into the rooms. The cards do not come out as filled-in live items showing each room's title and cover, and tapping a card does not open that room. Users should be able to open the live tab, see the current rooms with their titles, and tap one to land in the pull/viewer screen for that room, with the anchor's name and ID visible. Refreshing the list with new data should also reliably show exactly the rooms handed in.

Right now `onCreateViewHolder` inflates `UiLiveItemViewBinding` against the parent without attaching it and wraps its root in `LiveViewHolder`. So each card's root is the plain inflated layout, not a `LiveItemView`. But the card type the rest of the UI layer is built around is `LiveItemView`, which inflates `ui_live_item_view` itself and knows how to fill it. `bind` is meant to fill a `LiveItemView`. With a bare binding root as `itemView`, that fill probably never reaches a real `LiveItemView`, which is why the cards do not show their data.

The fix is to make the holder's view an actual `LiveItemView` built from the parent's context. Then `LiveViewHolder` takes that view and no longer keeps a binding field. I could keep the binding and copy the fill logic into the adapter, but that duplicates what `LiveItemView` already owns and leaves two places to maintain. With the binding gone, its import goes too. `setItemSizeAndMargin` then works on `itemView` in place of `binding.getRoot()`. The sizing logic stays the same: it sets `mWidth`/`mHeight`, then reuses the params if they are already `MarginLayoutParams` and otherwise wraps them, and it applies the margins from `getRect(position)`.

Opening a room is the second gap. The adapter has `mOnItemClickListener`, but nothing in `onBindViewHolder` attaches it to the card. I'll set a click listener on `holder.itemView` there. It checks the listener for null and calls `onItemClick` with the bean and `holder.getAdapterPosition()`. I use the adapter position rather than the captured `position` so a recycled or shifted holder reports where it actually sits now. I'm leaving the `liveBean == null` early return as it is, so null entries get no listener. The host probably navigates to the pull activity from that callback; that wiring still needs a look.

`setNewData` currently clears `mData` and then copies the new list in. If a caller ever passes back the same list instance the adapter holds, the clear empties it before the copy, and the list goes blank. I'll assign the incoming list directly and fall back to a fresh `ArrayList` when it is null. That means `mData` must not be final, which I need to check on the field. It also means the adapter now shares the caller's list, so callers that change their list afterwards should call `notifyDataSetChanged` themselves.

Edge cases: the `LiveItemView` is created without parent layout params, so `itemView.getLayoutParams()` may be null at first bind. The existing null branch already builds plain `ViewGroup.LayoutParams`, and the margin step then wraps those, so that path still holds. Null data to `setNewData` leaves an empty, modifiable list.

A Robolectric test should cover the whole path. It launches the app with a signed-in user and agrees to the dialog. It puts the fragment behind `/live/liveList/` into the main container and waits until the room titles are visible on screen. Then it clicks the item view at adapter position 0 and asserts that the next started activity is `LivePullActivity`. Last, it asserts that the room shows the anchor's name and the "ID 10002" text.